Zero-argument callbacks in this code, such as onDismiss, onConnect, click handlers and remembered initializers, are typed as the project's own U3.a_2 interface with an a() method. That interface does not match the standard Kotlin zero-argument function type that other code expects. I want these callbacks to use the standard type throughout, so they can be passed to and from Kotlin code without adapters or mismatched casts.

DescriptorFactory implements U3.a_2 and overrides a(). In kind 0 it takes onDismiss as a U3.a_2, stores it in delegate, and later casts it back to U3.a_2 to call a(). It calls onDelete's l with the id first and onDismiss second, and that order has to stay. I am switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am also retyping the constructor parameter, the cast of delegate and the onDismiss call. The return of kotlin.Unit.INSTANCE already matches Function0's Object-returning invoke. U3.c_2 stays as it is, because it is a one-argument callback. Replacing it is a separate step.

I am doing a full type migration instead of adding a bridge, because the callbacks move between classes. DeleteConfirmButton stores onDismiss and casts a remembered callback back to the function type. DialogContent casts its third field per mode. HomeComposables declares these parameters in its signatures. A single bridge class would leave ClassCastExceptions at those casts. So every producer and consumer, including RouteProvider and ToggleAction, probably has to move together. The default branch still needs a check that it does not rely on a(). A test should confirm that kind 0 calls onDelete with the id before onDismiss and returns Unit.